LoadingManager gets the current activity through ActivityHelper. Other helpers in the codebase are moving to the shared activity accessor in the same package, so the loading show/dismiss calls should use that same source. Otherwise they could target a different or stale activity.

Right now showLoading and dismissLoading both call ActivityHelper.getActivity(). If the result is non-null, they post ShowLoadingTask or DismissLoadingTask to that activity's UI thread. Other callers are moving to overloadedGuQual.getActivity(), which lives in the same defaultEnclosingHand package. These include the options code, the app-exit handler, and the popup and native ad helpers. If LoadingManager stays on ActivityHelper, it no longer shares one tracked activity with them. It also keeps a dependency on a class that is probably being retired, so I need to check whether ActivityHelper still exists at all.

The change is small. I swap the import and the two getActivity calls and leave the null checks and runOnUiThread posting as they are. I don't want to add a fallback to the old helper, because that would keep two sources of truth. A test should confirm that both methods post their task when the shared accessor returns an activity and do nothing when it returns null. I should also search the project for any remaining ActivityHelper references.